This preference delegate and the code around it lean on helpers with opaque names like `j_2` and `i_2`. Nobody can tell what `j_2.e` or `j_2.d` do without digging, and the property type used for key lookup is just as unclear. Other classes that share the same delegated properties, such as the home screen observers and the permission dialog listener, have the same problem. I'd like these to use the standard Kotlin runtime names so the code reads clearly and consistently. Behaviour, including null-check messages, must stay exactly as it is.

The constructor of `PrefDelegate` null-checks `keyName`, `spName` and `context`, then checks the result of `getSharedPreferences(spName, Context.MODE_PRIVATE)` before storing it. `getValue` and `setValue` check `thisRef` and `property`, and use `property.getName()` as the key when `keyName` is empty. The messages show the pattern. `j_2.e` receives parameter names, so it is the parameter check. `j_2.d` receives an expression string, so it is the expression-value check. That maps cleanly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `i_2` is the reflected property type, `KProperty`.

I'm choosing the real `Intrinsics` calls over dropping the checks or switching to `Objects.requireNonNull`. This keeps the same exception types and the exact message strings, including the `getSharedPrefere…me` text with its ellipsis character. Callers that rely on those failures see no difference. Only the names change. `defaultValue` stays unchecked as before.

The same rename runs through callers. The home fragment observers move to `androidx.lifecycle.Observer` with `onChanged`. `delegatedProperties` arrays become `KProperty<Object>[]`. The permission click listener calls `firstUseDelegate.setValue(homeActivity, HomeActivity.delegatedProperties[0], Boolean.FALSE)`. Because of that, the `property` parameter type on `getValue` and `setValue` must line up with `KProperty` once the `f.v.i_2` import is gone. Those signatures still need a look so they resolve. A test should pin down three things. A null `keyName` or `context` throws with the matching parameter name. An empty `keyName` falls back to the property name. A `setValue` followed by `getValue` round-trips within the same `spName`.